The pager bottom-sheet binding no longer matches the names used by its layout and its abstract base class. It still refers to views as commentConfirmView and contentsTitleView and exposes setSelectedCount and setSelectedIndex. The layout and base class now use btnCommentOk and tvLinedTitle, and callers set the values through setTotalCount and setContentIdx. The binding needs to use those names and keep exactly the same behaviour, so it compiles against its base class again. The same renaming is happening across the other binding classes, and this one has to follow.

PagerLayoutBinding extends BottomSheetContentsBinding. Its constructor clears the tags on two inherited views, commentConfirmView and contentsTitleView. It overrides setSelectedCount and setSelectedIndex. These store an Integer into mSelectedCount or mSelectedIndex, raise dirty bit 0x1 or 0x2, and request a rebind. On a full invalidate (bit 0x8), executeBindings applies letter spacing from dimension 2131165457 to both text views and marks the title view selected. Because the setters carry @Override and the view fields are inherited, every one of these names has to match the base class. The base class is probably moving to btnCommentOk, tvLinedTitle, mTotalCount, mContentIdx, setTotalCount and setContentIdx, the same way the toolbar, show-more and search-result bindings are moving to their layout ids and variable names. So this subclass must rename too, or it stops compiling.

I'll keep the change to a rename. The constructor clears tags on btnCommentOk and tvLinedTitle. setTotalCount writes mTotalCount and still raises 0x1. setContentIdx writes mContentIdx and still raises 0x2. executeBindings reads the two renamed fields. The 0x8 block targets btnCommentOk and tvLinedTitle, calls setSelected(true) on the title, and uses the same dimension resource as before. I could also rename the locals selectedCount and selectedIndex, and the setter parameters StatusBarHeight and NavigationHeight, whose names are unclear. I'll leave them as they are. They are local to this class, and changing them adds noise without fixing anything. The dirty-bit layout and the root tag assignment stay as they are.

Edge cases are few because the logic does not change. Both setters still accept null Integers. Whatever unboxing or defaulting happens further down in executeBindings is unchanged, with java_lang_IntegerSelectedCountInt0 and java_lang_IntegerSelectedIndexInt0 still starting at 0. I need to be sure no old name is left anywhere in this class, because a stray reference to contentsTitleView would fail to compile once the base class drops it. Outside this file, I still need to check every caller of setSelectedCount and setSelectedIndex on this binding and point it at the new setters. I should also check that the layout's variable names and view ids match, or the generated accessors will drift again.

A test should inflate the binding and confirm three things. setTotalCount and setContentIdx store their values and schedule a rebind. After the first executeBindings, tvLinedTitle is selected. Both btnCommentOk and tvLinedTitle have the letter spacing taken from the shared dimension. Passing null to either setter should not throw during binding.